The cart and checkout flow has several gaps, and the cart tests do not cover them. Changing the quantity of an item already in the cart adds the full new amount to the global cart count, so the count drifts upward. Checkout can show a half-updated shop list, or act on a confirm tap made before the shops are grouped by delivery time. An address edit may not survive the screen being paused and resumed. Deleting the last address should send checkout back to asking for one. Each of these should be fixed and covered by a test.

The cart test already runs an edit in the parameter dialog. It changes the Coca-Cola row from 3 to 4 in a new flavour, then checks the rows, the parameter label and the footer total. It never checks Config.NUMBER. In ShopParameterCartDialog, an edit from the cart deletes the old row and adds a new one, but the count grows by the whole sqlbean.number. Editing 3 to 4 therefore adds 4 instead of 1. I am changing that line to subtract bean.numberCart when cart == 1. To test it, I seed Config.NUMBER from CartManager.queryNumber() before opening the dialog, then assert after the edit that it equals queryNumber() again. That ties the global count to what is actually stored, whatever the starting state.

The checkout races cannot be reproduced with the plain settle helper, because it runs everything to completion. I am adding Ui.hold and Ui.release. Through ShadowPausedAsyncTask.overrideExecutor they queue the AsyncTasks started from that point into a list and do not run them. The test can then run chosen tasks on its own thread and look at the screen in between. Because release runs the rest in order, a test that forgets one still finishes.

Changing the delivery time is the first race. The test holds the tasks, selects index 2, idles, and runs the first held task. Only the background part has run at that point, so the "true" list must still show the three shops it had. The grouped lists should change only when the results are handed over on the screen's thread. After release and settle, the existing assertions on the split lists still hold. The confirm button is the second race. The test holds the tasks for a fresh checkout and runs the first two. It checks that the address (张三) is on screen and taps confirm. That tap must do nothing, because the shops are not sorted yet. Only after the last held task and a settle does a tap bring up the order-placed dialog. The checkout activity probably needs a guard so that confirm is ignored until the grouping is done. I will look at that code together with this test. Which held task to run is chosen by position (first, or last), so the test relies on the order the tasks are started in. That order is worth a check if the activity changes.

For the address edit, I keep the ActivityController instead of calling get() on it right away. After the name is typed, I put the edit screen through pause, stop, restart and resume, then tap OK. The typed value must survive that cycle and the save must still report "修改地址成功". The message tests do the same with AdviceActivity.

I am also adding a new case: deleting the last address. The test opens the address list from checkout and edits 王五, the only entry left. It deletes it, waits for the edit screen to finish, and goes back to checkout. The phone field must then read "设置地址", and confirm must toast "请填写收货地址！". Checkout should not keep showing an address that no longer exists.

These tests need imports for BigDecimal and the List already imported. The helpers live in Ui, so the other job tests can reuse them for their own quick-tap and leave-early cases.